The alert helper in `AlertDialogUtils` builds its dialog through single-letter names: class `d`, builder `d.a`, and methods `s`, `i`, `p`, `k`, `l`, `d`, `a`. These are unreadable and don't match the normal AndroidX dialog API. The wanted outcome is that the same dialog, with the same behaviour, is built through the standard named API, so the code can be read, maintained and compiled against the regular library.

The helper builds a dialog using `d.a` from `androidx.appcompat.app`. It sets a title only if the title is non-empty, and a message only if the message is non-empty. The positive button uses `R.string.ok` and calls `okListener.onSuccess()` when there is a listener. With no `cancelListener`, the dialog is made non-cancelable. With a `cancelListener`, it gets a negative button (`R.string.otmena`) and a cancel listener, and both call `onCancel()`. From how the builder is used, I read `d` as `AlertDialog`, `d.a` as its Builder, `s` as setTitle, `i` as setMessage, `p` as setPositiveButton, `k` as setNegativeButton, `l` as setOnCancelListener, `d(false)` as setCancelable, and `a()` as create.

I'm mapping each call one to one and not restructuring, for example merging the two `cancelListener` checks. That keeps the behaviour the same. The point to take care with is overloads. `k` and `j` seem to be the CharSequence and resource-id forms of setNegativeButton, so the string variant must be kept. The same pattern appears in `BaseVisibleFragmentActivity`, `BaseActivity` and `ChildAccountFragment`, which move to `AlertDialog`, `ContextCompat`, `ActivityCompat` and `ActionBar` at the same time. Other call sites probably still need a look. A test should check that when `cancelListener` is null the dialog can't be cancelled, and that the title and message appear only when they are non-empty.